Several collection operations in this action-lambda class go through a helper class, `s80`, whose short method names (`U1`, `Q1`, `M1`, `I1`, and others) say nothing about what they do. That makes the language-tag parsing, listener snapshotting, item pruning and ordering logic hard to read and review, and easy to misread. I want these calls written as the standard Kotlin collection operations they stand for, so anyone can see what is happening. The same cleanup is under way in the shared helpers and the VPN launcher. Behaviour must not change.

Right now most list and set transformations in `ActionLambda` go through static methods on `s80`. A reader has to know by heart that `U1` builds a set, `Q1` copies to a list, `v1` takes the first element, `t1(1, …)` skips the first element, `M1` sorts with a comparator, `L1` sorts naturally, and `I1` removes an element. None of that shows at the call site, so tracing something like the Accept-Language ranking or the duplicate-entry pruning means jumping to another class for every line. The logic is fine. It just can't be read where it lives.

The fix is to call `kotlin.collections.CollectionsKt` directly: `toSet`, `toList`, `first`, `drop`, `sortedWith`, `sorted`, `minus` and `reversed`. These are the stdlib entry points that Kotlin extension calls compile to, so the Java code reads almost like the Kotlin idiom. I'd rather not wrap them in new named helpers of my own. That just moves the indirection somewhere else. The `zr3` string helpers and `fy0.V` stay as they are for now because they are a separate concern.

Argument order needs care. `s80.t1(1, fields)` takes the count first, while `CollectionsKt.drop(fields, 1)` takes the receiver first. Getting this wrong would either fail to compile or quietly treat the tag as a parameter. `first` throws on an empty list. The fields come from splitting the trimmed part on ';', so there should always be at least one element, but the behaviour is only preserved if `v1` also threw or never saw an empty list. For `minus(entry.b, new n00(key))`, the element overload removes only the first matching occurrence. The result is immediately turned into a set, so duplicates don't matter for the `keys.equals(otherKeys)` comparison. `sorted(pruned)` needs the boxed numbers to be mutually comparable, which they should be because they are positions added as integers.

The one spot I'm uneasy about is the branch that builds `ordered` for more than one leading item. It calls a list-producing helper and then `Collections.reverse` on the result, so that result has to be mutable. `CollectionsKt.reversed` returns a fresh mutable list for collections larger than one, so the in-place reverse won't throw. I still need to confirm what `S1` actually returned. That tells me whether the final order matches what the comment promises, since `reversed` followed by `Collections.reverse` leaves the original order. The size-one-or-less branch just copies with `toList`, which matches the comment that there is nothing to reverse.

Other call sites move with this one. `SharedHelpers` gets the same treatment for index and foreign-key queries. There, `B1` becomes an explicit `joinToString` call with separator, prefix, postfix, limit and truncation spelled out. The VPN launcher snapshots the selected packages with `toList`, and the Kotlin config refresher can use `toMutableSet().toList()` directly. Each Java file needs the `kotlin.collections.CollectionsKt` import. Any remaining `s80` uses elsewhere should be checked before anyone considers removing the helper.

Tests should pin down behaviour through the public paths. Language selection should pick the highest-weighted tag that maps through `languageTags` and fall back to "en" when none maps. Tag parameters after the first ';' should still be read. Listener dispatch should work on a snapshot taken under the lock. Pruning should remove the right indices; the comment's example says positions 1 and 3 remove index 1 and then index 2. The ordering of the leading items should match the intended a, b, c sequence for inputs of zero, one and several items.